The VPN state and its detail message can be seen out of step. When the connection changes state, the detail is published before the state, so anything that follows both can briefly show an old state next to the new state's message, for example "Connected" with a disconnecting message. State changes should be published so that a reader never pairs an old state with a new detail, and a reader of a new state always finds its matching detail. Existing observables and the current-state query should keep working.

Today `VpnRouter` keeps two separate `BehaviorSubject`s, `state` and `detailedState`. `updateState` calls `detailedState.onNext(messageResId)` and then `this.state.onNext(state)`. The order was chosen so that a reader reacting to a new state finds its detail already there. The cost is that between the two calls the detail subject holds the new value while the state subject still holds the old one. A subscriber that combines the two, with state first, or one that reacts to a detail and then reads the state, sees an old state paired with a new detail. No ordering of two independent subjects can close that gap in both directions.

I will keep a single `BehaviorSubject<int[]>` that holds the state and its message resource together, and post them as one value. `vpnStateObservable` and `detailedStateObservable` each map the pair to one element. `currentState` reads element 0 of the current value. `connectionObservable` builds on `vpnStateObservable` rather than on a raw subject. The initial value stays 0 with `R.string.vpn_api_state_disconnected`. Each update creates a fresh array, so no emitted value is mutated later. Both derived observables still emit once per `updateState`, as before, with no deduplication added. The logging in `updateState` stays as it is.

A test should subscribe to the state stream and, on each emission, read the current detail, checking that it matches the state just posted. It should also combine state before detail and assert that no emitted pair ever holds a previous state with a newer detail. Callers that subscribe to both observables are probably fine, but they need a look to confirm that none relied on the detail arriving first.